The asset manager is still called AssetManager2, and that numbered name appears wherever assets are injected or listened to. The "2" suffix tells readers nothing and suggests an older version exists. Rename it to plain AssetManager across the codebase, with behaviour left untouched.

AssetsToolbarPresenter takes an AssetManager2 as its tabManager and registers an inner PresenterTabListener that implements AssetManager2.AssetListener. That listener ignores load events and exists only so that switches update the name. Nothing about this behaviour needs to change. The only thing wrong is the class name. The rename has to be done everywhere at once. The same type shows up in DealsManager, UpgradeStatusUseCase, CommissionTracker, StrikeSelectorPopup and several presenters, as constructor parameters, @Inject fields, imports and nested listener references like AssetManager2.AssetListener. A typealias would shrink the edit, but it would keep the confusing name alive, so I'm doing a full rename.

Other pieces still need checking. The class declaration, any DI module that provides it, and probably more call sites all have to be updated together, or the build breaks. The new name is AssetManager, so I also need to make sure no other class in com.solritra.broker.trading already uses it. A compiling build plus the existing listener tests should be enough to confirm the change.